The shared list adapter used for group, session and community rows is named ContactListAdapter2. That name says nothing about what it shows and suggests a leftover second version of the contacts adapter. It should get a name that reflects its role in chat-item lists, and its filter should be renamed to match. Every screen that uses it must keep working exactly as before.

ContactListAdapter2 is a Filterable BaseAdapter whose own doc comment describes it as the adapter for group and member list items. In practice it backs chat groups, sessions and communities. In ContactsFragment, group mode builds one instance over ImManager's group list and another over the IMSDKJni session list, and attaches only the session one to the list view. The "2" suffix hides all of this and invites confusion with ContactListAdapter, which ContactViewHolder also serves. I'll rename the class to ChatItemListAdapter and its companion filter from ContactFilter2 to ChatItemFilter. That is clearer than adding comments or merging it with the buddy adapter, and it keeps the change to a pure rename.

The rename has to reach every reference. That means the imports and field types in ContactsFragment, RelationshipChatGroupFragment, RelationshipSessionsFragment, RelationshipCommunityFragment and the SessionListener class that owns groupList, the two ChatGroupHandler classes, SessionsHandler, CommunityCallback, the filter's field and constructor, the getFilter factory, and ContactViewHolder's outer field and constructor. I'll also update the doc comments that name the old classes, including the one on filterLock. The constructor signature, the filter behaviour and how each screen builds or reuses its adapter all stay as they are. Nothing else can see the filter, which is package-private. A check should confirm that the project compiles with no remaining ContactListAdapter2 or ContactFilter2 references, and that the group, session and community lists still populate and filter.